The reporter's waiting-screen presenter is named ReporterFragmentPresenter and built on the generic ListContract list types. Neither name says what it does. It should be renamed to follow the project's naming for presenters and contracts, with behaviour unchanged, so the waiting flow is easier to find and understand.

The presenter behind WaitingAcceptFragment runs the one-second countdown that widens the broadcast range, notifies responders and handles the time-up state. Yet it is called ReporterFragmentPresenter and implements ListContract.ListPresenter against a ListView2 view, which reads like list code. I'm renaming it to WaitingPresenterImpl and moving it to a dedicated WaitingContract, matching CallPresenterImpl and the other *Impl presenters. Keeping the old class and only adding an alias would leave two names for one thing.

The rename reaches several places. ComponentInjector's inject overload has to take the new type. The hand-written injector class becomes WaitingPresenterImplInjector, and its setters still rely on the presenter's package-private service fields. DaggerAppComponent needs the matching override and members method. The fragment's construction changes, and the comment in ResponderPresenter must be updated. Behaviour must not move, so the useful check is that the app compiles and the waiting screen still receives all four injected services.